Every presenter that makes a network call repeats the same Callback boilerplate. It calls view.showLoading() first, then hides the loading state in onSuccess, and again in onFail after calling super.onFail. Some also report an error to the view. In EvaluatePresenter2 this takes about a dozen lines per call, and one missed hideLoading would leave a spinner stuck on screen. Each presenter method should be able to state in a single line which request it makes and what happens on success, and optionally on failure, with loading shown and hidden automatically.

In EvaluatePresenter2, loadOrderDetail and the evaluate submission each call view.showLoading(). Each then passes an anonymous Callback to request. onSuccess hides loading and forwards the data to view.showOrderDetail or view.onEvaluateSuccess. onFail calls super.onFail(msg), which probably shows the message, and hides loading. OrderDetailPresenter2, WriteOrderDetailPresenter, RobberyOrderPresenter, SendOrdersListPresenter and RobBaobaoWebPresenter repeat the same shape, and some add a view.onError() or view.onLoadFailed() on failure. I want BasePresenter to take over this wrapping. One request overload takes the view, the call and a success lambda. Another also takes a no-argument failure lambda. Both show loading before the call, hide it on success and on failure, and keep the default failure handling. Calls with no spinner, such as shareOrder, get a lambda form of the plain request. For lambdas to work, Callback's role has to be met by single-method interfaces, and that still needs checking in BasePresenter.

The ordering has to stay exactly as it is now. Loading hides before the success handler runs, and on failure the super.onFail behaviour still happens before the failure lambda. The type imports in EvaluatePresenter2, RespEvaluateAdd and RespOrderDetail, become unused once the type is inferred. Tests should check that a failing call without a failure lambda still hides loading and surfaces the message. They should also check that a success hides loading exactly once and passes the data through unchanged.